PlayerSkill has several getters that are harder to read than they need to be. The text getters build short labels through long StringBuilder append chains. The numeric getters wrap array reads in explicit int casts that add nothing. I want these methods tidied into plain, idiomatic Java so the skill text and value logic can be read at a glance. Every method must return exactly what it returns today: the same label strings, the same level and slot guards, and the same numbers. The matching redundant cast in EquipItem's main type name lookup should be tidied the same way.

Four getters in PlayerSkill build a string by chaining new StringBuilder().append(...).toString(): getLearnLevelText, getName (passive branch), getPrevDesc and getPrevSkillText. The + operator already yields the same string as that chain, so rewriting them as plain concatenation gives identical strings with less noise. I am keeping the ternaries and their guards exactly as they are. That covers the typeMask == 0 check in getName, the prevIndex >= 0 check with its "\u65E0" fallback in getPrevDesc, and the literal prefixes with their spacing, such as " Lv".

The numeric side has three places that cast an array element to int before returning it. Those are getDescValue, getUseMana and the getValue overload that takes a level. Dropping the casts only compiles, and only keeps the same values, if the element types of skillValue and skillManaUse widen to int implicitly. That means they are probably byte, short or int. I still need to check their declarations in GameData. If either is long or float, the cast is doing real narrowing and has to stay. getUseMana needs extra care because it is a ternary: one branch is a bare element and the other is an int sum. Binary numeric promotion should still make the whole expression int, so the result type does not change.

The same kind of cast sits in EquipItem.getMainTypeName, where (int) getSubType() is concatenated into a text key. This spot carries more risk than the returns, because here the cast affects concatenation. If getSubType returned char, removing the cast would append a character instead of a number and change the key. So before touching it I need to confirm that getSubType returns an integral type other than char. Returning a byte probably fits with the other subtype accessors, but I must check it. The guard comments in PlayerSkill about 1-based levels and the -1 slot mapping stay as they are, since the logic they describe does not change.

A test should pin down the current outputs and nothing more. For getLearnLevelText, getPrevSkillText and getPrevDesc it should cover both the prerequisite and no-prerequisite branches. It should check getName for a passive skill and an active one. It should check getDescValue at level 0 and level 1, getUseMana at level 1 and a higher level, and getValue with an unlearned skill. On the EquipItem side, the keys should come out as a plain decimal number, for example "ITEM.main_type_weapon" followed by the subtype.